In the trailer appreciation grid, a thumbnail that isn't already cached stays on the default placeholder even after its download finishes. The picture only shows up if the row happens to be rebound later, for example by scrolling away and back or by tapping a category. This is most visible after the server was briefly unreachable: rows keep their placeholders even once the images are fetched again. When a thumbnail finishes downloading and its row is still showing that same image, the picture should replace the placeholder right away. A row that has since been reused for a different item must not get the wrong image.

Today `getView` in `TrailerAppreciationAdapter` looks up the album's `image_url` in the shared `bitmaps` map. On a hit it sets the bitmap. On a miss it starts a plain `Thread` that calls `NetworkHandler.getBitmapTrailer` and puts the result into the map, then shows `yugaopian_moren` as the placeholder. Nothing ever tells the view that the fetch finished, so the picture appears only on a later bind. The image view's tag is set to the row position, but nothing reads that tag.

The fix is to have the fetch thread, once it has the bitmap, post a runnable to the `GridView` so the image is set on the main thread. The catch is view recycling. By the time the fetch ends, the holder's `ImageView` may belong to a different item. A position tag is a weak check here, because positions can be reused across category switches that swap in different data. So I tag the image view with the URL it is supposed to show. In the posted runnable I set the bitmap only if the tag still equals `imageUrl` and the bitmap is non-null. A null result from a failed fetch leaves the placeholder in place rather than blanking the view. I also keep storing the result in `bitmaps`, even a null, because the hit check already treats null as a miss and refetches. Each bind before completion still starts another fetch. I'm not adding de-duplication now, and the comment above the lookup should say so honestly.

The map is now written from worker threads and read on the main thread, so a bare `HashMap` isn't appropriate. The activity should create it as `Collections.synchronizedMap(new HashMap<...>())`. The adapter's field and both constructors then have to accept `Map<String, Bitmap>` instead of `HashMap`. I should check whether any other caller passes this map, or a different one, into these constructors. Posting through `listView` needs the grid to be attached. If it isn't, the post might not run, which would leave the placeholder in place.

A test should reproduce the failure case. First open the browsing screen once. Then stop the stub server and open it again, so thumbnails fail and the first row shows the `yugaopian_moren` resource. Restart the server and trigger a rebind with the "All" button. Then wait until the first row's drawable is no longer created from the placeholder resource. Before this change, that wait would need another rebind. After it, the posted update should satisfy the wait by itself.